The activities still cast every findViewById result by hand: ImageView, RelativeLayout, AdView, ListView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the view setup and trigger "redundant cast" warnings, which bury the warnings that matter. Wanted: view lookups in the meteor belt screen and the ringtone screen read without explicit casts, compile cleanly against the current SDK, and behave exactly as before, with every field and local bound to the same view IDs.

Right now onCreate in MeteorBeltActivity fetches nine views with explicit casts: imMeteor, imTune, imRing, the three colour ImageViews, rlContent, btnTune and btnRing. Later in the same class, btnShare and btnRingtone are cast to RelativeLayout, and buildAds casts the adView lookup to AdView. RingtoneActivity does the same for its ListView. With the generic findViewById signature, the compiler infers the target type from the assigned field or local. Every one of these casts is therefore a no-op that the linter reports as redundant.

The fix is to drop the cast prefix and the "this." qualifier and leave the assignments as they are. I am not switching to view binding or a lookup helper. That would mean build configuration and layout changes for what is purely a cleanup, and plain findViewById is already the pattern these classes use. I keep the declared types of fields and locals exactly as they are, because the inference depends on them. If any field were declared as a supertype such as View, the call would still compile, but later calls to subtype methods would break. So I check the field declarations while editing. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but I want to confirm compileSdkVersion before assuming it.

Runtime behaviour should not change. Each ID maps to the same variable as before, and a layout/type mismatch would still fail with a ClassCastException at the assignment, the same as an explicit cast. The ID pairings, including iv_color3 for red and iv_color1 for green, stay untouched. There is no new logic to unit-test. The check is a clean compile with no redundant-cast warnings, plus launching both activities to confirm the buttons, the ad view and the ringtone list still inflate and respond.